Registration currently goes ahead even when the user has not ticked the agreement checkbox. Submitting the form should be blocked until the terms are accepted, with a toast asking the user to read and accept them. The point is that no account gets created without explicit consent.

The validation in RegisterActivity runs its checks in a fixed order: phone, SMS code, password, then matching confirmation. Each failure does the same three things. It re-enables tv_register_1, shows a short toast through OtherUtils.showShortToastInAnyThread, and returns. The state of cb_checked is never read, so a request can be sent without consent. I'll add one more check at the end of that chain, written the same way: if the box is unticked, re-enable the button, toast "请阅读并同意协议" and return. Putting it last means the usual field errors still show up first. I also need to update the doc comment so the listed order includes the agreement check.

The existing test fills in the fields and expects a failure with "验证码错误". Once this check is in, that tap stops at the agreement toast instead. So the test should first assert that toast, then tick cb_checked, then tap register again and wait for the code error. That pins down two things: the check blocks the request, and it sits before any call to the server.